The shell popup test and the menu test only check recorded actions and popup visibility. An exception thrown on the FX thread while the screen is built or a button is fired can go unnoticed, so the test passes anyway. Both tests should fail when such an error occurs.

Today the ShellTest popup scenario clears `actions`, shows the screen through `DefaultPopupModule` inside `Fx.run`, fires `exitButton`, and then asserts only that `actions` equals `List.of("next {}")` and that `popupLayer` is hidden. Anything that goes wrong on the FX thread but does not stop that one action from being recorded is invisible to the test. `Fx.errors` probably collects such failures, but nothing here looks at it. I clear it before the `Fx.run` block so errors left over from earlier steps or tests don't leak in. After the button fires, I assert it is empty and pass `Fx.errors.toString()` as the message so a failure shows what went wrong.

I place the check before the visibility assertion, on the first path through the popup, and leave the later timeout scenario alone for now. MenuTest gets the same clear-then-assert pairing around its `Fx.run`, placed before the log comparison, so both tests treat a swallowed error as a failure.